The planner helpers no longer line up with the declarations around them. PlannerSection, ScenarioCard and rememberSaveable still take and cast callbacks using an older callback type. Several locals are declared with types that do not match what their initialisers return. The monthly amount on a scenario card calls a money formatter name that callers and tests no longer use, and priorityLabel takes the old priority enum. I want the planner section and its scenario cards to build against the current types and names, and to render as they do now, so the planner list and its tests work again.

PlannerHelpers builds the savings planner. PlannerSection remembers a strategy plan keyed on the goal and the spendable balance, and ScenarioCard draws one option with a rounded, coloured, selectable background. A header row holds the title and badge, and a monthly column holds the amount. rememberSaveable underlies the saveable state. All of these take or cast their callbacks as mm0, and the code that calls them now passes a lambda of the named callback type Action. ea2 does this when it builds a card per option, and ml0 does it when PlannerSection restarts. As long as the signatures keep mm0, those callers cannot pass their lambdas in.

Other mismatches come from the same source. The composer's empty sentinel, cv.a, is held in a local typed ae, but that value is a MiscTypefaceHelper. The only use of that local is an identity comparison against composer.I(), so giving it the correct declared type changes no behaviour. In ScenarioCard, d82.a(20.0F) is stored as c82 and a8.o as ae, but both are used as shapes: rounded for the clip and the border, rectangle for the background. I type both as mf2 so rounded and rectangle agree. The spaceBetween arrangement from hv2.e is declared ne, while the vertical arrangement next to it from hv2.c_2 is we. Probably g82.b expects we as well, so I declare spaceBetween as we.

The remaining renames are on the signatures. requiresNameMangling takes a TypeRef and reads a ClassifierRef from type.j0().c(). The kv2 instance check and the inline-class logic stay as they are. matches takes a QualifiedName, which fits how MoneyHelper.toMutable now names the same concept. priorityLabel takes SavingsPriority. Its comment says ordinals 0, 1 and 2 map to high, medium and flexible, so I need to confirm that the renamed enum keeps that order. Otherwise the labels would shift without any error.

For the monthly amount, MoneyHelper.formatCurrency becomes formatMoney with the same arguments: the amount, the digit style, false, false and 28. The new MoneyHelperTest calls formatMoney with exactly that shape. I am not changing what the number looks like, only the name the card calls.

I considered keeping mm0 and adding adapters in the callers. That would leave two names for one callback type and keep casts like (mm0) initializer and tw2.q((mm0) rememberedEffect, composer). Renaming at the declaration keeps every cast and parameter consistent. Beyond this class, I still need to check that tw2.q and the initializer path in rememberSaveable accept Action. I also need to check the other callers of PlannerSection and ScenarioCard for any remaining mm0 arguments, and look over matches and requiresNameMangling usages for callers that still pass xl0 or z31.

For tests, MoneyHelperTest should pin the formatter output the card relies on. For example, 116667 in western digits with 28 gives "1,166.67 EGP", and the Arabic-Indic variant should be pinned too. A planner UI test through ea2 should check these points:
- one card renders per option in the plan;
- clicking a card sets the selected id and calls onPathSelected once;
- the "planner_progress" leaf shows the percent in the chosen digit style;
- the "planner_hint" leaf appears only when the plan has a hint.

A small check that priorityLabel returns the high, medium and flexible strings for the first three ordinals would catch any reordering of the enum.